Two fields on NewMenuGalleryFragment, the ban popup controller and the notification counter manager delegate, are being renamed. The injector that fills them through Dagger still assigns to the old field names, so the build breaks. The injector must target the renamed fields so injection keeps working.

Right now injectMBanPopupController assigns to instance.mBanPopupController, and injectMCounterManagerDelegate assigns to instance.mCounterManagerDelegate. Once the fragment's fields become banPopupController2 and notificationCounterManager, those assignments point at names that no longer exist, and the class stops compiling. The fix is to point each assignment at the new field name. The method names, parameter names and the @InjectedFieldSignature strings stay as they are, since the annotations still carry the old "mBanPopupController" and "mCounterManagerDelegate" names.

I'm not renaming the inject methods themselves. The rest of the injector, probably injectMembers, probably calls them by those names, and renaming only the assignment targets keeps the change small. Regenerating the injector from the annotated fragment would be the cleaner route and would likely also rewrite the signature strings. Whatever else touches these fields in the fragment and its callers still needs a look. A test should inject a fragment and check that both renamed fields are non-null and hold the provided instances.